Window layout updates that reach ActivityCallback for types other than 0 and 1 are currently handed to an unclear internal scope type through its `s` method. They should go to a standard Kotlin coroutines channel, so the layout info can be consumed by ordinary coroutine code such as a flow producer.

Right now, for any type other than 0 or 1, accept casts target to m4.j_2 and calls s with the value cast to androidx.window.layout.B_2. That wrapper is unclear to me. It probably behaves like a producer scope's send, but it ties this callback to an internal type that callers cannot easily supply. I'll cast target to SendChannel<Any?> instead and deliver through trySend. I'm choosing trySend over the suspending send because accept is a plain non-suspending callback and must not block. The catch is that if the channel is closed or its buffer is full, trySend returns a failure result that this code ignores, so that update is lost. That seems acceptable for layout updates, where the newest state matters most.

Types 0 and 1 still call l() on the activity as before. Whoever builds ActivityCallback with another type now has to pass a SendChannel, for example the channel of a callbackFlow. Those construction sites are elsewhere and need checking, because a leftover m4.j_2 target would fail the cast. A test should feed a B_2 value through accept with a fresh Channel as target and check that the same value can be received from it. A second test should confirm that a closed channel does not throw.